In the GridFS menu, the file actions (View File, Rename File, Edit Meta Data, Save To Disk, Remove File(s) and Add File(s)) act on the files that were selected when the menu was first built, not on what is selected now. If the user picks other files and then uses one of these items, the action runs on the old selection. Each item should act on the current selection at the moment it is clicked, so that viewing, renaming, saving, removing and adding files always target what the user has actually selected.

createMenuItems receives a Selection parameter and builds each file item with a lambda that passes that parameter to viewFile, renameFile, editMetaData, saveToDisk, removeFile or addFile. The lambdas capture the parameter's value once, when the menu is built. setSelection later replaces the selection field, but nothing reads that field on click, so the callbacks keep working on a stale selection. The Javadoc on setSelection even says this outright: the callbacks hold the selection passed at creation, not the field. That is the cause of the bug.

The smallest fix is to have each lambda read this.selection at click time instead of the captured parameter. Inside the lambda, this.selection is evaluated when the lambda runs, so every click sees whatever setSelection last stored. Another option would be rebuilding the menu items on every setSelection, but that means recreating menu widgets and their separators on each selection change, which is heavier and risks duplicating items. Passing a supplier into the handlers would also work, but it changes the signatures of all six handlers for no gain when the field is already there. I leave the createMenuItems parameter alone for now, since other parts of the method, such as the copy and drop items, may still use it. Whether those items also capture a stale selection needs a look, but I'm not changing them here.

One edge case: if setSelection has never been called, this.selection holds whatever was set at construction, and that should be checked. It may be null, in which case the handlers have to cope with null just as they must with an empty selection. Also, the setSelection Javadoc must be rewritten, because it currently documents the old capture behaviour. It should say the callbacks read the field when clicked.

A test should build the menu with one selection, call setSelection with a different one, trigger each of the six file items, and confirm the handler gets the new selection. A second setSelection followed by another click should show that the latest value always wins.